The MediaItem accessors have names that do not match what they return. The one called getMimeType returns the file name, getUri returns the MIME type, getPath returns a size or info line, getParent returns the linked subtitle, and isSeekable reports whether the item is a folder. This makes callers such as the cast media builder hard to read and easy to get wrong. Rename every accessor to match its meaning, with no change in behaviour.

Today MediaInfoBuilder reads the MIME type through getUri() and checks whether it starts with "image" to choose metadata type 4 or 1. It fills the subtitle line from getPath() and gets the linked subtitle from getParent(). When that is null, it passes getMimeType(), which is really the display name, to the database lookup and to Utils.getSubtitleFile. Every implementation carries the same mismatch: LocalFile, DropboxMediaFile, OneDriveFile and UriMediaSource. In LocalFile, getSize returns the last-modified time, getDuration returns the byte length, and isFolder returns the hidden flag. The fix is a straight rename across the interface and all its implementers, with no change to any method body: getDisplayName, getMimeType, getDetails, getSubtitleFile, getFileSize, getLastModified, isDirectory, isHidden, isDirectUrl and getDirectUrl.

The risky part is that getMimeType keeps existing but changes meaning, from display name to MIME type. Any caller I miss will still compile and silently get the wrong string. I will rename the old getMimeType to getDisplayName everywhere first, and only then turn getUri into getMimeType. After that I will search every call site, including the other UI and server code that probably uses these accessors. The OneDriveFile doc comment that explains isSeekable as the folder flag also needs rewording. A test should confirm that an image item still maps to metadata type 4, that the subtitle line shows the formatted size, and that the subtitle lookup still receives the file name.